In SelectionDragHandler's drag handling, when the SelectionRegistrar lacks the current selection's selectable or that selectable has no layout coordinates, the failure goes through a project-local CoroutineErrors helper, with a return after it. It should raise the standard Kotlin exception directly, so the failure visibly ends the drag and the code matches the rest of the project.

Today, when the lookup of the current selectable returns null, or the selectable's layoutCoordinates() is null, the handler logs through Logger.report and then calls CoroutineErrors.fail(), followed by a return. That return exists only so the method stops on that path instead of running on into the code after it. It also suggests the method might carry on, when the failure should end it. Other files in the same cleanup swap CoroutineErrors helpers for direct throws of the standard exceptions: IllegalStateException, NoWhenBranchMatchedException. For a value of type Nothing, the matching kotlin exception is KotlinNothingValueException, so I throw that and import it from the kotlin package.

The Logger.report messages stay as they are, so the reported text is unchanged. Throwing makes the trailing returns unreachable, so they go. Whether the CoroutineErrors helpers are still used anywhere needs a look. A test should pin down two cases: a missing selectable throws KotlinNothingValueException and leaves the drag without going on to computeOffset, and the same holds for null coordinates.